The "Search our products" button on the photos screen starts SearchAdvanceActivity. When that happens outside a tab, the advanced search screen should open by itself with its search button in place. It should not fail or depend on a parent tab that isn't there.

Right now the photos-screen test only checks that clicking "Search our products" starts an intent whose component is SearchAdvanceActivity. Nothing checks that the activity can actually come up from that intent when there is no enclosing tab group. SearchAdvanceActivity probably reaches for a parent or tab context while it sets up. Launched on its own, that could crash or leave the layout empty. I want the activity to cope with having no tab parent, so the code path that assumes a tab group needs a look.

For the test, I'll keep the intent from getNextStartedActivity instead of only reading its class name. Then I'll build SearchAdvanceActivity with that exact intent through Robolectric.buildActivity and run setup(). Last, I'll assert that R.id.btn_search is found. This proves the standalone screen inflates and works from the real intent the button sends, not from a hand-made one. The existing back-press check stays after it.